The promotion-loading task talks to the event bus through a type and method with unclear one-letter names, so nobody can tell at a glance what it posts or how. It also throws HttpStatusException from performRequest without declaring it. A cancelled load has a gap too: the promotion manager is told to cancel the key, but subscribers waiting on that key never hear that it ended. The task should use the same readable bus the rest of the SDK uses and declare its failure exception. A cancelled load should drop its pending request and announce on the bus that the key has finished.

performRequest in LoadPromotionTask opens the connection and branches on the response code. A 204 posts a Tracker.ScopedHolder and returns null. A code of 300 or more posts a Tracker.ViewHolder carrying the code and body, then throws HttpStatusException(3). Any other code is read as a promotion and posts a Tracker.ViewState. The failure branches each post a ViewHolder and throw: 3 for invalid promotions, IllegalArgumentException and JSONException, -1 for MalformedURLException, -2 for IOException. Every post goes through BusHolder.getBus(), whose result is typed as b, with a method also named b. What that method does is unclear from its name, and that hurts readability.

The same bus is handed around by BusHolder and its subscribers are annotated with Otto's Subscribe, so it is most likely Otto's Bus. I'll import com.squareup.otto.Bus and call post. The task's behaviour stays the same: every event type and every code stays where it is. LoadMultiPromotionTask needs the same treatment for its ViewState and Callback posts. RecommendedAppsBadgeTask still calls BusHolder.getInstance().post, which should become getBus() so all tasks reach the bus the same way. Other files that use the old bus type probably need the same change, and I'll search for them.

HttpStatusException is thrown directly in several branches and rethrown by its own catch, but performRequest doesn't declare it. I'll add throws HttpStatusException to the override in all three tasks. If NetworkRequest's abstract performRequest doesn't already allow it, the base class must declare it too, since an override can't widen its checked exceptions. I still need to check the base class and its caller, to confirm the exception is caught there and mapped to a failure.

The cancelled branch is the real behaviour change. Right now it calls SdkCore.getPromotionManager().cancel(getKey()) and returns null. That cleans up the manager's side, but anyone listening for the result of this key gets no event. The task is the one place that knows the load stopped because of cancellation. So I'll have it do two things directly: remove the request from the manager with removeRequest(getKey()), and post a Tracker.PendingValue whose pending field is the key. I'm not keeping cancel here, because its side effects beyond dropping the bookkeeping need a look. Calling cancel from inside the task that is being cancelled is a poor fit if it can reach back into the task. Removing the entry and notifying explicitly makes both effects visible at the call site.

Some edge cases to keep. The HttpStatusException catch must stay ahead of the IOException catch. That way a status failure that already posted its ViewHolder isn't caught a second time and posted again with -2. The isCancelled check runs only after the response code is handled, so a cancelled request that got a 204 or an error code still goes down those paths. I'm leaving that ordering alone. The 204 path and the cancelled path both return null, so callers can't tell them apart by return value. From here on they can tell them apart by the event on the bus.

Tests should fix the event sent for each outcome, using a recording bus subscriber. A 204 posts exactly one ScopedHolder with the task's key. A 500 posts one ViewHolder with 500 and the body, then throws HttpStatusException(3). IO and malformed-URL failures report -2 and -1. A JSON failure reports 3. A cancelled task posts a PendingValue whose pending equals getKey(), and its key is no longer present in the promotion manager afterward.